On the new sign-in screen, a beacon scan after the first one does not start fresh. It seems to keep the earlier sign state and poll count, so "没有发现签到蓝牙" can be reported too early or wrongly. Every scan should begin clean and only report a missing beacon after the full wait. The screen's back button also does nothing and should close the screen.

Where SignNewActivity starts a scan, it sets Gloabs.AREAID, passes it to monitorBluetoothReceiver.setProximityUuid, attaches itself as the interface and calls init. The first poll runs 2000 ms later. The fields signState and runCount are never reset along this path, so a second scan probably inherits the state and count from the previous one. If runCount has already reached its limit, the "no beacon" message can fire at the first poll at 2 s instead of after the full wait. The simplest fix is to clear signState to an empty string and runCount to zero right before the receiver is set up, so every scan begins from the same place. Resetting them only when a scan ends would miss scans that are abandoned partway, so resetting at the start is more reliable.

The back view has no handler. Since the class already uses xUtils annotations like OnItemClick, I'll add an OnClick method for R.id.back that calls finish. A test should sign once, then tap again and wait out the full period to see the "no beacon" toast. It should then tap once more and check that no toast appears after 2 s. It should also check that the back click finishes the activity.